If the user backs out of the splash screen before its countdown runs out, the countdown keeps going. When it finishes it can still open the start screen, so the app comes back after the user left it. Leaving the splash early should open nothing.

In onCreate, SplashActivity starts a SplashCountDownTimer with a 5L * 1000 ms countdown. That is longer than the progress bar's roughly 4 seconds. The timer is started and then discarded, so nothing can stop it. Destroying the activity leaves the countdown running, and when it ends it probably goes through SplashNavigator.openStartScreen and starts StartActivity from a splash that is already gone. I need to keep a reference, so I store the value returned by start() in a countDownTimer field and cancel it in onDestroy. I use onDestroy rather than onPause or onStop because a plain trip to the background should probably not kill the countdown. The field is marked @JvmField so tests can reach it like progressTimer. progressTimer itself is not touched here.

SplashNavigator also needs to change. It should finish the splash after starting StartActivity, so the splash no longer stays on the back stack. A test should go back, pause, stop and destroy, idle past six seconds, and assert that no activity was started. The normal path should assert that StartActivity starts and that the splash is finishing.